The favourite click handling is hard to read because of leftover placeholder names. The saved order type sits in `orderatlValue`. The Retrofit call in both branches is called `catResultCall`, though it fetches a single item and not categories. The drink branch builds `item2` and `intent2` with no `item1` or `intent1` beside them. I want these locals renamed so each says what it holds, in line with the clean-up of the related cart and adapter classes. The renaming must not change behaviour: the same endpoints, the same extras, the same activities, and the same dialog handling.

In `FavouriteClickListener`, the click handler reads the "OrderType" string from the "OrderTypeValue" shared preferences. It defaults to an empty string. The handler compares that value with `R.string.order_store`. If it matches, it builds the store menu URL and calls `GetSingleTacoAllItemStore`. If it does not match, it builds the regular menu URL and calls `GetSingleTacoAllItem`. Both paths enqueue a callback that handles the response the same way. In the drink case, each callback wraps the result in an `Item`, starts `DrinkDetailActivity` with the "item" and "isFromFavourite" extras, and dismisses the dialog. The logic is fine. The problem is the names. `orderatlValue` is an unclear spelling that does not say it holds the order type. `catResultCall` looks copied from a category lookup. `item2` and `intent2` suggest numbered siblings that do not exist in that block.

I am going to rename only, and leave the structure alone. The two branches could obviously be merged into one callback, since they differ only in URL and service method. The cart edit listener already chooses a call and a callback and then enqueues once. Even so, merging here would change the shape of a class that other code may depend on, and it is a separate piece of work. For this pass I keep the two inline callbacks and use matching names in both: `orderType`, `itemCall`, `drinkItem` and `intent`. Using the same names in each branch also keeps them easy to compare.

The scoping needs a check. `intent` is declared inside the drink `else if` block, so I have to confirm that no other `intent` is visible in that scope in either callback. If another branch declares its own `intent` in a sibling block, that is legal Java, because the block scopes do not overlap. `itemCall` is local to each outer `if` or `else` block, so it cannot clash. The `final` on `orderType` stays as it is. The string keys "item", "isFromFavourite", "OrderType" and "OrderTypeValue" are untouched, and the receiving activities depend on them. The trailing `adapter.dialog.dismiss()` stays, so the dialog still closes when the type matches no branch.

Related files get the same treatment. `CartEditClickListener` uses `itemCall` and now calls `adapter.dataService` where it used `adapter.listener`. That means `CartAdapter` probably needs its field renamed, and this still needs a look. `CartEditCallback2` becomes `CartEditDefaultCallback`. The comments that mention it, and any other users, must be updated. `CartEditCallback` gets the same `drinkItem` and `intent` renames. `FavouriteAdapter` loses the dead statements: the discarded `new ArrayList<>(favourites)`, the unused `currency` lookup, and the `lenghtname` and `Math.round` pair. The `lenghtname` line was the only thing that called `length()` on the name. Once it is gone, a null name probably no longer throws there, so the comment that relied on it goes too.

Tests should confirm that behaviour holds. When the saved order type equals `order_store`, the store endpoint and `GetSingleTacoAllItemStore` are used. An empty or other value uses the regular endpoint. A drink result starts `DrinkDetailActivity` with the same "item" payload and with "isFromFavourite" set to true. The dialog is dismissed on every path. A build check confirms that no reference to the old class or field names remains.